The classroom callback classes, ResultDispatcher among them, are typed against the unclear aliases ld.a_2, ld.k and ld.n_2 and return Yc.C_2.a. Readers cannot tell these are ordinary Kotlin lambdas returning Unit. They should be typed with the standard Kotlin function interfaces and return the standard Unit value, with no change in behaviour.

ResultDispatcher implements ld.a_2. It keeps a ProgressState, four ld.a_2 callbacks (onFirst through onFourth) and an e0.Z_2 flag. Its invoke runs one of the callbacks and returns Yc.C_2.a. Nothing in the class explains what ld.a_2 or Yc.C_2.a are. From how they are used, they are probably the zero-argument function type and the Unit singleton. Readers have to guess, and mixing these aliases with real Kotlin types elsewhere would be confusing.

I am going to spell out kotlin.jvm.functions.Function0 for the interface, the four callback fields and the constructor parameters, and return kotlin.Unit.INSTANCE. I could keep the aliases and add comments, but that leaves the types unclear. Replacing them is only safe if the aliases really are those types, so I am changing this rename across the sibling classes in one pass: ScreenLambda becomes Function2, and DismissStateAction and NoteActionHandler take Function1. Callers that build ResultDispatcher with lambdas probably also need checking, so the signatures still match. The dispatch logic and the handling of resetFlag stay as they are. A test should build a ResultDispatcher with stub callbacks, check that invoke runs the expected one, and check that it returns Unit.INSTANCE.